On the My Books screen, granting storage permission does not always refresh the local files list, so it can stay empty until the screen is reopened. The edit icon for selected local files does nothing, and file selection in the local files fragment crashes when another activity hosts it.

When permission is already granted and type isn't 1, the activity calls visibleFragment<MyLocalFragment>("MyLocalFragment")?.loadFiles(). The name suggests that helper returns the fragment only when it counts as visible. Around a permission prompt the fragment is probably not in that state, so the call quietly resolves to null and loadFiles never runs. Asking supportFragmentManager.findFragmentByTag("MyLocalFragment") directly finds the fragment by its tag whether or not it is visible. The cast is nullable, so a missing fragment is still skipped. A safe cast (as?) would also avoid a crash if the tag ever pointed to another type. I still need to check that the 158 result path reaches this code.

In MyLocalFragment, the ivEdit click listener is empty, so I'll wire it to a rename handler. The selection callbacks force-cast the activity to MybookActivity, so I'll guard them with an is-check. A test should confirm that files load after permission is granted, and that selecting and deselecting works in a host other than MybookActivity.